The message dialog helper in PasswordChange's showMessage names its Dialog d1. The name says nothing about what the variable holds, so the method is harder to read and maintain. This is part of a wider readability cleanup across the app's activities. The variable should get a descriptive name, and the dialog must look and behave exactly as it does today.

Right now showMessage builds a Dialog with android.R.style.Theme_Black_NoTitleBar and stores it in a local called d1. It sets a transparent background, requests FEATURE_NO_TITLE and inflates R.layout.dialog_message. It makes the dialog cancelable, including on a touch outside. It then looks up tvClose, tvTitle and tvDetail, puts the content text into tvDetail, and wires tvClose's click listener to dismiss the dialog before showing it. The only problem is the name. "d1" hints that there might be a d2, and it tells a reader nothing. I'll rename it to messageDialog, which matches the method's purpose and fits the renames being made elsewhere, such as list2 becoming pairs in the payment activity.

The rename has to cover every use. That includes the reference inside the anonymous OnClickListener, which still compiles because the variable stays final and is captured as before. No call order, style or flag changes, so the behaviour is identical. I won't restructure the method, for example by switching to an AlertDialog, because that would change how it looks. The name is local, so nothing outside the method is affected. There is no behaviour to pin down with a new test. At most, a check that the message dialog still appears with the given content and closes when tvClose is tapped would confirm nothing regressed.